The gift panel test fails now and then on busy CI machines. It checks that the send button sits within the window right after the gift grid is checked, but the panel may not have settled yet. The check should hold once layout is done, so the test stops flaking.

In GiftPanelTest the loop checks each gift cell: it has a size, its name label's bottom does not fall below the bottom of vp_gift_list, and it carries the label "Gift N". Then a single immediate assertTrue compares the bottom of tv_send with the height of the activity's decor view. The cell checks can pass on a frame where the grid is already laid out but the panel itself has not finished positioning or sizing. On a slow, loaded CI host, that one-shot comparison can then see a send button that still extends past the window, and the test fails even though it would be correct a frame later.

I want to keep the same condition but poll it with the test's existing await helper instead of asserting once. That way it passes as soon as the layout settles. I'd rather not add a fixed sleep or loosen the bound. A real overflow that never resolves still fails once await gives up. The text checks that follow stay as they are.